The utility class has several methods whose local variables carry opaque names like rUi, rW, o and _c. This makes the rounded-corner bitmap helper, the radius calculation and the static run-mode initializer hard to read. getConn assigns to a local only to return it on the next line. getDensity builds a DisplayMetrics object it never uses. I'd like these spots cleaned up so the names say what the values are and the dead code is gone. Behaviour must not change in any way: same inputs, same outputs, same null returns and same exception handling.

The rounded-corner bitmap method returns null for a null input. Otherwise it takes the smaller of the bitmap's width and height, stores it in rW, and allocates a square ARGB_8888 bitmap of that side in rUi. If that allocation throws OutOfMemoryError, the catch block clears the shared bitmap cache and the caller gets null. It then wraps the result in a Canvas and draws a rounded-rect mask whose corner radius comes from angle2float(rW, angle). It draws the source through SRC_IN and returns rUi. angle2float puts an int division into a float called o, chosen by the angle enum, with 0 as the default. The static block takes the application context into _c only to fetch the PackageManager.

None of this is broken. The cost is legibility. rUi and rW say nothing, and a reader has to trace them to see that one is the output bitmap and the other the square side length. In angle2float, o is really the corner radius. The comments already explain the integer-division truncation and the top-left crop, so the variable names should match that vocabulary. I'm renaming rUi to output, rW to size, o to radius and _c to context. These names describe the value, not the type, which fits how the comments talk about the code.

I'm also dropping two pieces of redundancy. getConn assigns the opened connection to a local and returns it straight away, so I'll return the cast directly. getDensity creates a new DisplayMetrics and never touches it, because the density comes from getResources().getDisplayMetrics(). That allocation is dead and goes. I'm not changing the expression in either method.

I could go further. The ternary for size could become Math.min, and the switch in angle2float could become a lookup. I'm holding off on both. The point is a rename-level cleanup that is easy to review as behaviour-preserving. angle2float's int-before-float truncation is documented in the comment right there, and rewriting that arithmetic risks changing the result, for example by producing 12.5 instead of 12 for width 100 with ONE_EIGHTH. The same caution applies to the ternary: when width equals height it picks getHeight(), which gives the same value, but I'd rather leave it untouched.

These are all method-local names, so no callers change. The public signatures of getConn, getDensity, angle2float and the bitmap method stay the same. The null-return paths for a null input, an OutOfMemoryError on allocation and a NullPointerException from the Canvas constructor keep exactly their current shape. In the static block, only the local name changes; RUN_MODE handling and the metadata lookup are unchanged.

Tests should confirm nothing moved. For the bitmap helper, a 300x200 input should give a 200x200 output, with corners transparent for a non-zero radius and the top-left square kept, and a null input should give null. For angle2float, width 100 should give 50, 25, 12, 6 and 3 for HALF, QUARTER, ONE_EIGHTH, ONE_SIXTEENTH and ONE_THIRTY_TWO, and 0 for any other angle. getDensity should still equal the resources' display metrics density.